The fief scene's alert checks (alert 2, alert 6 for levels 5 to 9, alert 7 for levels 10 to 15) should go through the king's guide rather than the old alert checker. This keeps guide prompts consistent with how the rest of the game raises them.

Right now FiefScene, after its phase update, asks AlertCheck.isTriggered with ids 2, 6 and 7. Any hit forces phase to 0, even over an open sub-scene. Alert 2 also returns early so the level-bound checks never run. Those checks are gated by SaveRecord.getLevel(): 6 for levels 5 through 9, 7 for levels 10 through 15 (the bound is less than 16). The need is probably to route these guide prompts through KingGuide.triggerGuide, so the guide that actually shows the prompt decides whether one fires. I'm keeping every bound, the early return and the phase reset as they are and swapping only the call.

A bare rename is the smallest move. It works only if triggerGuide takes a byte id and returns a boolean that means "a prompt was raised". That needs a look. I also want to check whether other callers of AlertCheck.isTriggered should move the same way. A test should confirm that phase becomes 0 when each guide fires. It should also confirm that alert 2 skips the level checks and that level 16 triggers neither 6 nor 7.